Screens across the app check connectivity and report request failures through two calls with opaque names, `u.y0` and `u.J0` from `d.c0.u`. Nobody can tell what they do without looking them up. The same connectivity check and error display should be reached through clearly named helpers alongside the other app utilities.

In this helpdesk priority dialog, the confirm path calls `u.y0(activity)` to decide whether to build the complaint_logs URL and show a progress dialog. With no connection, only a toast appears and nothing is sent. `onErrorResponse` dismisses the progress dialog and then calls `u.J0(activity, error)`. Both calls come from `d.c0.u`. That name is unclear, and the meaning at each call site has to be guessed from context. Other screens such as AlbumListFragment, SignUpFragment and BookedFacilityFragment use the same pair, so the fix belongs in shared code.

I'll point every caller at `AppUtils.isNetworkAvailable` and `AppUtils.showRequestError`. `AppUtils` already supplies `appendTokenAndBuild` and `newBuilder` here. I'll drop the `d.c0.u` import wherever the class is imported rather than fully qualified. Behaviour should stay the same, so I still need to confirm the new helpers do exactly what `y0` and `J0` did. That includes the no-network toast and the handling of a null activity or context. A test should check that offline means no request and no progress dialog, and that errors still get reported.